Several monitoring screens break on bad or slow server replies. An empty reply to the bind list or the sample list, or an empty user list, crashes the screen instead of showing a message. The user page fetches the account on the main thread, so it freezes until the server answers. The sample screen stacks a second status page when it is recreated. Status refreshing stops after the screen is paused and resumed. Screens should stay open on such replies, show the usual toasts, keep the UI responsive, and keep refreshing. The test suite should cover all of this.

UserControlActive calls initData() directly in onCreate, with StrictMode relaxed so that OKhttpClick.get can block the main thread. It then parses the reply and takes data.get(0) without guarding anything. A reply of {"code":"200","data":[]} throws, and while the request is pending the screen is frozen. The current test only works because the call is synchronous: it reads tv_username as "alice" right after launch. I plan to run initData on a background thread and post initview() back to the handler once it finishes, while still calling initview() immediately so the layout is wired up. The parsing goes inside a try/catch so an empty list leaves the name and phone blank and the screen usable. I keep this small and do not rewrite the screen onto OkHttp's async callbacks, because the rest of the class is built around the synchronous helper.

For the test to show that the fetch is off the main thread, it has to keep the reply back. AppTest gains hold(endpoint) and release(endpoint). These wrap a CountDownLatch per endpoint that the MockWebServer dispatcher awaits, with a 5-second cap so a forgotten release cannot hang the suite. The user test then holds USER, launches the screen, checks that the request was made and that tv_username is still empty, releases, and waits for "alice". That shows the screen was on display before the data arrived.

An empty body also breaks the other screens. Gson returns null for "", so BindInstActivity's msgBind.getData() throws. I check that the parsed reply and its data are non-null and, if not, post the failed_to_refresh toast and return. SampleStatusFragment can throw JsonSyntaxException on broken JSON, so I catch it and let msgExp be null. The existing no-data path then probably shows the company-information toast. Its failure toast can also fire after the fragment is detached, so it checks isAdded() first. The new test covers all three cases: the bind toast, the sample toast, and the user screen still closing normally from btn_settings_back.

SampleActivity adds a new SampleStatusFragment on every onCreate. After recreation the fragment manager already restores one, so two end up stacked. Guarding on savedInstanceState == null fixes this. InstStatusFragment has three problems. onHiddenChanged refreshes when the fragment becomes hidden rather than shown. onPause removes the polling runnable, but nothing reposts it. The temperature and spin defaults are "" while the code compares against "-.-". I plan to invert the hidden check and add an onResume that removes any pending runnable before posting it again with the same 10000 ms delay. The removal matters so that a resume after a fresh start does not queue two pollers. I also switch the two defaults to "-.-" to match the others.

The recreate test uses Robolectric's ActivityController. It holds SAMPLES, switches to the status tab, releases, and waits until OkHttp's dispatcher reports no running calls so that nothing from the old activity is still in flight. After recreate() it asserts exactly one fragment and that STATUS requests keep arriving. Then it goes through pause, stop, start, resume, idles the main looper for 10 seconds, and expects a further STATUS request. That pins down that polling restarts on resume.